In MainActivity, the handler message code for "the update prompt has finished" is named almost the same as the one for "version data arrived" (Request_AppVersion vs Request_AppVersions). The local boolean holding the is_Latest result is also called isVersion. This makes the coupon-loading flow easy to misread. Rename both so they say what they mean. Message values and behaviour stay the same.

Right now the handler handles two separate messages. Request_AppVersion (10002) carries the version JSON. Request_AppVersions (10003) is what UpdatePrompt sends back once its prompt ends. The one-letter difference hides that the second one is a completion callback and not another version request. When the Request_AppVersion case runs, it calls UpdatePrompt.what(...).is_Latest(bean_app, handler, Request_AppVersions) and stores the result in isVersion. If that is true, it sets Variable.over_isVersion and loads coupons if Variable.over_indexiscoupon is false. Otherwise coupon loading waits for the 10003 message. The name isVersion doesn't say "already on the latest version", so the branch reads wrong.

I'll rename the constant to UpdatePrompt_done and the local to isLatest. I'll update the is_Latest call, the case label and the explanatory comment to match. The value 10003 stays, so whatever UpdatePrompt sends to the handler still lands in the same case. I'm keeping the rename to names only and leaving Variable.over_isVersion as it is, because it is shared state and renaming it would reach beyond this file. The constant is public, so I still need to search the project for other references to Request_AppVersions before changing it. Behaviour doesn't change, so the build compiling is the check. A regression test would confirm that coupons load once whether is_Latest returns true or false.